The chart view's method for supplying data is named `setStyle`, and its backing field is called `style`, even though what gets passed in is a `ChartData` with labels, series and pies. The name misleads anyone calling the view. The method should be called `setChartData`, and every caller should be updated to use it.

Right now STChatView keeps a `ChartData<T, V>` in a field named `style`. Callers hand it over through `setStyle`: PowerChatActivity does this both when it builds its single "day" series and in `switchMode`, and TemperatureChatFragment does it too. The drawing code (`drawBars`, the pie drawing, the label lookups) reads `style.series`, `style.labels` and `style.pies`. None of this is styling. It is the data being plotted, so the name sends readers looking in the wrong place. I am renaming the method to `setChartData` and the field to `chartData`, and updating the comment in the measure code that says `setStyle` clears `contentWidth`.

This is a pure rename, so behaviour should not change. Because `setStyle` will no longer exist on the view, any call site I miss will fail to compile. It will not slip through quietly. I still need to search the whole project for other `setStyle` users, which probably exist in other activities or fragments, and for reflection or XML references. A test only needs to confirm that charts still render after data is set and after the mode is toggled.